Once an account has been provisioned, the phone app gives the user no way to remove it again. Settings should offer a way to remove the configured account. Afterwards the phone should report that no account is configured, and the stored profile should be gone, so a restart does not bring the account back.

The provisioning test works through Settings against a StandInServer. It provisions an account, waits for registration, and then builds a fresh PhoneEngine to confirm that the profile persists and reconnects. Nothing tears that state down, so a user who wants to change providers or stop using the account is stuck with it. The change is needed in two places: the UI, and whatever persists the profile. Clearing the in-memory state alone would not survive a new PhoneEngine.

I'll extend the existing end-to-end test rather than add a separate one. The test already has a registered, restored account, which is exactly the state removal has to undo. After clicking "Remove account", the test should pin down two things. app.phone.status reads "No account configured". A newly constructed PhoneEngine(app) has an empty profile map, which proves the stored data was cleared and not just hidden. I'll also rename the test to say it covers removal. Unregistering from the server on removal probably matters too, and that still needs a look.